The view-binding classes, StockHoldingWidget_ViewBinding among them, look up their views through the one-letter helpers Utils.b and Utils.a. Nobody can tell from those calls which lookup is typed and which returns a plain View. The binding code should call lookups whose names state what they do, so it is readable and consistent across widgets. Runtime behaviour must stay the same.

The StockHoldingWidget_ViewBinding constructor binds recycler, image, title, percentValue and progress with Utils.b, passing a class argument. It binds emptyPlaceholder with Utils.a, which takes no class argument. So b is probably the typed lookup and a the untyped one, but the names do not say so. I will switch b to findRequiredViewAsType and a to findRequiredView. Other bindings, such as the counterContainer line in the stock screener filter item, already use these names, so this makes the code uniform. emptyPlaceholder stays untyped on purpose here, even though another widget binds a field of the same name as ImageView. I keep each id, description string and class argument as it is, because the description text is what a missing-view error reports.

The same swap has to happen in every other *_ViewBinding that still calls b or a, and each of those needs the same care. I will check that both helpers exist on Utils with matching signatures and that no b or a call is left. A test should inflate the widget's layout and check that each field is bound to the right view and type. It should also check that a missing required id still fails with the field description.